The test helpers and tests refer to game states by bare numbers such as 0, 1, 4 and 5, both for OkeyGame.currentState and for the stateInitialized array. That makes the tests hard to read and easy to get wrong, because nobody can tell what state 4 is without looking it up. The states should have meaningful names that both the game and its tests use.

In OkeyGame the state constants are called STATE_0 through STATE_6, so their names carry no more meaning than the numbers. The tests don't use them anyway: Phone.start waits on stateInitialized[0], toMenu sets currentState = 0, and the new-table helper waits for currentState == 1 and stateInitialized[1]. Reading the update switch, 0 runs initMenu and updateMenu, 1 runs startTable, 2 is difficulty, 3 is help, 4 is pause, and 5 is loading via resetLoading. I'll rename them STATE_MENU, STATE_TABLE, STATE_DIFFICULTY, STATE_HELP, STATE_PAUSE and STATE_LOADING. STATE_6 has no case I can identify, so it keeps its name. The loading screen's introTicks and menuSubstate also get loadingTicks and loadingMode, since they only serve loading.

In the tests I could keep the literals and add comments, but pointing at the game's own constants means a renumbering can't silently break the tests. The values stay exactly the same, so behaviour is untouched. Phone's start, toMenu and the new-table wait all change, and so do SaveTest, TableTest, MenuTest and FinishTest. Assertions like helpMode or soundOn equal to 0 are not states and stay as they are. The existing tests are the check: they should pass unchanged in meaning.